Measurement flag definitions are inconsistent. The same package prefix is built through several differently named ConfigPrefixes helpers, and flags are declared through several ChangeTracker factory names. The screen-view flags should use the same single prefix helper and factory as the rest, so the codebase reads uniformly.

In the screen-view config's static block, a ConfigBuilder3 is built from ConfigPrefixes.forPackage("com.google.android.gms.measurement"). It then defines MANUAL_SCREEN_VIEW_LOGGING and DISABLING_AUTOMATIC_REPORTING through ChangeTracker.define, both defaulting to true. Across the measurement flag classes the same operation goes by many names: forPackage, withPrefix, of and getPhenotypeUri for the prefix, and define, create, createFlag, ofBoolean and createBooleanFlag for boolean trackers. That makes it hard to see that they all do the same thing. I'm settling on getPhenotypeUri, which at least one flag class already uses, and on create for booleans, with createLong for long flags.

Here I only rename the calls. The flag keys, the true defaults and the shared builder stay as they are. The other flag classes get the same renames, and any remaining callers of the old names still need a look before those aliases go away. A test should pin the two keys and check that both flags still default to true.